The names in the banner click handler don't match what the values are. The constructor takes a click listener but calls it "adapter". The VOD callback's parameters are labelled as a BJ id and a title. The live callback turns the channel id into a "startIndex" and passes a "title" along. Callers are easy to misread. The names should say what the values are, with no change in behaviour.

Right now BannerActionListener stores a BannerClickListener but takes it as a parameter called adapter. That is confusing, because clickListener.adapter.context is the real adapter path. onVodRequested(bjID, title) just forwards both arguments to BroadListActivity.startVodPlayer. onLiveRequested parses a non-empty channelId with Integer.valueOf into startIndex, defaulting to 0, and passes it with "title" to startBroadcastPlayer with -1 as the third argument. UserPageActivity also calls startBroadcastPlayer, with a broadcast number, a bjId and a service type. So the parsed value is really a broadcast number and the second argument is a BJ id. For VOD, the values are probably a video number and a BJ id.

I'll rename these to match what the callees and their other callers use, and leave the logic alone. Empty or null still gives 0, a non-numeric id still throws NumberFormatException, and -1 is still passed. I should check that the UrlSchemeParser.SchemeListener declaration uses the same parameter order, so the new names don't lie either. A test should confirm that a numeric channel id reaches startBroadcastPlayer unchanged and that an empty one gives 0.